On the micro course detail screen, after rotating the device or returning from a process restore, the introduction and discussion tabs stop behaving correctly. For example, tapping reply in the discussion list no longer sets the reply target and opens the keyboard. Both tabs should keep working after a restore.

Right now the activity always builds fresh `MicroCourseDetailIntroduceFragment` and `MicroCourseDetailDiscussFragment` instances, adds them to `fragments`, and wires the discuss listener onto the new one. After a configuration change or a process restore, the fragment manager has already recreated the old fragments, and the pager probably shows those instead of the new ones. My fields then point at fragments that are never attached. The listener set through `setListener` sits on an orphan, so reply taps do nothing, and any call the activity makes on `introduceFragment` hits a detached instance.

The fix is to scan `getSupportFragmentManager().getFragments()` for instances of each type before creating anything, and to create new ones only when none are found. I keep the listener assignment unconditional after that, because a callback stored on a fragment is probably not restored with it.

I can't easily tell which tag the pager adapter would give each fragment, so matching by type is simpler than finding them by tag. It works because there is one fragment of each type.

A test should rotate the activity, then check two things: that tapping reply in the discussion tab still sets the reply target, and that no duplicate fragments remain in the manager.